Preferences storage can't work with MutablePreferences as it stands. The serializer and the store's edit path need a preferences type that extends it and uses its own accessor names. MutablePreferences is final, so nothing can extend it. Callers that change the backing map directly also need a stable name to reach it by.

MutablePreferences is a final class holding an AtomicFlag mutationGuard and a LinkedHashMap entries, both set in the constructor that takes a map and an edit flag. The new storage code builds o60 instances: Storage.read returns them, forSerializer produces them, and the StoreOperation transform makes a mutable copy as one. o60 has to extend MutablePreferences so it can reuse toMap, ensureNotEditing and set. It is easier to drop final than to wrap the class and forward every call, because callers cast the store's value to MutablePreferences.

Some callers also change the map directly under the name preferencesMap. I'll expose it as a second final field that points to the same map object as entries, not a copy, so writes through either name are seen by both. o60's own field a refers to the same map too.

A test should check that preferencesMap and entries are the same instance. It should also check that an o60 built from a map shows that map through toMap.